The alt-drag mouse behavior is described as panning the view by moving the navigator's center, but what it actually does is change the selected object's scale. The class comment, the method comment, the inline comments and the local variable names all talk about a "center" and a "range", which sends anyone reading or maintaining it in the wrong direction. The documentation and names should describe scaling of the selected object, with no change at all to how dragging behaves. Anyone tracing why alt-drag resizes things should be able to see it from this class alone.

Right now applyDelta reads super.object.getScale() into a Point3d called center, builds a step per axis and writes it back with super.object.setScale(center). For each axis, a component of direction strictly greater than breakEven (0.2) adds 5, one strictly less than -0.2 subtracts 5, and anything in between leaves that axis alone. The size of the step is held in a float called range, though it is not a range but the fixed amount applied. The class Javadoc says the behavior pans the view, and the method comment says it moves the navigator's center. None of that matches the getScale/setScale calls, so the prose and the names are simply wrong about the effect.

I want to fix the description, not the behavior. So I rewrite the class comment to say it scales the selected object under alt-drag, reword the method comment to "changes the object's scale by a fixed step", rename center to scale and range to step, and update the "GET", "UPDATE" and example comments to match. I am deliberately not renaming the class or touching breakEven, the step size, or the strict comparisons, because other code probably constructs AltDragBehavior by name and because the aim is a clarity pass with no effect on users. Whether anything elsewhere describes alt-drag as panning, such as help text or other behavior classes, still needs a look.

Since the logic is meant to be identical, a test should pin the existing contract: direction (0.5, -0.1, -0.3) changes the scale by (+5, 0, -5), a component of exactly 0.2 or -0.2 produces no change because the comparisons are strict, and the result is passed to setScale on the object rather than applied to any view or navigator.